The front filter detail opened from a category page's filter bar has Style, "More", Items and Size tabs, and nothing checks that they show the right content. Today only the price, category, brand, shipping and benefit tabs are covered. What each of the other four tabs should show: Style, the colours of the category's items' options. "More", the items' keywords. Items, an "In stock only" choice with its count. Size, the options' sizes followed by the size setting. Users rely on these tabs to narrow a category, so a tab that renders empty or wrong should be caught.

The test class already opens category 1005's filter detail from its filter bar. It reaches a given tab through the `frontTab` helper and reads what the page renders with `AppStart.onScreen`. The price, category, brand, shipping and benefit tabs each have a test that checks their texts, and some also check that choosing an entry narrows the category's items. The Style, "More", Items and Size tabs are reachable the same way but have no tests. I also need to check whether they render properly at all. In the filter title holder builder, the title holder is created with `TitleUnitHolder`, and I am switching it to `TitleViewHolder5`. That builder emits a title only together with a chip holder, so a wrong holder class probably leaves tabs like Style and "More" without their "Colour" or "Keywords" heading.

The simplest approach is to extend the existing pattern. I add one test per tab, each calling `frontTab` with the tab's fragment type (FDStyleFragment, FDCommonFragment, FDItemFragment, FDSizeFragment) and its title. Then I compare what is on screen against what the fixture data should produce. I could reuse `chooseAndShow` to also check narrowing, but I have not yet confirmed that these tabs' choices filter the fixture's items. For now I limit the tests to what each tab displays rather than asserting behaviour I am unsure of.

Ordering matters for most of these tabs. Style should list "Colour" and then the colours in the order the options produce them: White, Navy, Black, Grey, Natural. "More" should show "Keywords" and then shirt, summer, jeans, pants, socks, bag, gift. Size should show M, L, 28, 30, 32 followed by "Filter detail size setting". Because order is part of the layout, I compare these three as lists. The Items tab is a choice with a count, like the benefit tab, so I compare it as a set of "In stock only" and "(4)", just as the benefit test compares "On sale" and "(3)".

Besides the imports for the four fragments, the class comment needs a sentence describing what the style, "More", items and size tabs show. That keeps it matching the tests below it. The holder class change lives in its own file. Other supporting changes, such as fixture data that gives items option colours, keywords, stock and sizes, probably need a look to make sure the expected values exist.

The tests should pin down three things: each tab resolves to the expected fragment type, the headings "Colour" and "Keywords" actually appear ahead of their chips, and the counts and ordering come from the category's items. A missing title holder would then fail the Style and "More" tests straight away.